In the rip monitor, when an input filter fails to initialise, that row gets no entry in the filter checkbox model while the loader list still does. From then on the two lists fall out of step: toggling "save" on a later row changes the wrong filter, and the impose check can fail on a missing filter. Rows whose filter could not be loaded should line up with their loader entries, read as set, and be ignored when toggled. If the server gives no answer to a toggle, the checkbox should go back to its previous state.

Right now the loading loop adds an INPUTFILTER to inf_checkmodel only when init succeeds. On a controlled error it prints a warning and adds nothing, yet loader_model.add(callbackdata) still runs for that row. The save handler indexes both inf_checkmodel and loader_model with saving_index, so every row after a failed one picks up the neighbouring filter. The fix I want is to keep the indexes aligned by putting a null placeholder into inf_checkmodel.ref on failure. Dropping the loader entry is the other option, but that would hide the rip from the list, and the getState doc already expects rows with unloaded filters to show.

Once nulls can sit in ref, every reader has to handle them. getState already returns set for indexes past the end, and I extend that to null entries so the poll button stays enabled the same way. The save handler fetches inf through get(saving_index), which probably returns the element directly, so I return early when it is null and make no server call. The impose check loop compares inf.dllfilename. I guard the loop condition with inf != null so a null inf skips the loop and rval keeps its default, which the comment says means unable to impose.

The save handler also has a path where the server call gives no answer. The flag has already been flipped locally, so the list would show a state the server never stored. In that else branch I flip bit 0x10 back. I invert whatever is currently set rather than reading saving_state, which gives the same result because only this code changed the flag.

Tests should cover several cases. With a failed filter in the middle of the list, toggling a later row must change that row's filter flags and send that row's DATAINFO. getState must report true for the null row. Toggling the null row must do nothing. The impose check for a rip with no loaded filter must return false without throwing. A toggle with no server answer must leave flags as they were, for example 0x03 stays 0x03. I still need to check other users of ref, such as size-based iteration or rendering, for null handling.